The subscription content composable still calls the Compose runtime's string-resource lookup and its composable-lambda wrapper directly, while the surrounding screens (the dropdown/settings content, the decade item list, the mercy text header) are being moved onto the shared helpers the module uses for these jobs. I want this composable brought in line so the whole billing screen goes through one path, with no change to what the user sees or how it recomposes.

Right now SubscriptionContent has two places that go straight to Compose. One is the title: when the Boolean state is true it shows the literal "Rosario Premium", and otherwise it calls StringResources_androidKt.stringResource with resource 2131820572, the composer and a changed-flags value of 0. The other is the box branch, which wraps a nested SubscriptionContent(this.state, 3) using ComposableLambdaKt.composableLambda with key -533674951 and the tracked flag set to true. Sibling classes are switching to j2.a_2.S for string lookup and Y.f_2.b for lambda wrapping, so this file is the odd one out. Once both calls are gone, the two imports they needed can go too.

I am using the same helpers as the siblings rather than keeping the direct calls or adding a local wrapper. That way every call site stays consistent. These helpers take fewer arguments. The string helper drops the 0 flags and the lambda helper drops the true flag, so I still need to check that they default to the same values. The key -533674951 must stay exactly as it is so that composition group identity does not change. The true/false branching on this.state and the 48 passed to a5.a_2.s are left untouched. A test should pin down two things. First, the title reads "Rosario Premium" when the state is true and reads the resource text when it is false. Second, the boxed case-3 content still follows the shared state after it changes.